Deleting a point that has two children from the point tree (`Spoint.Delete`) can corrupt the tree. If the point that takes the deleted one's place has a child of its own, that child is cut off and lost. When the replacement is the deleted point's direct child, the links also go wrong. After any delete, every other point should stay reachable in the tree with consistent parent links.

When a two-child point is deleted, `Delete` moves its list neighbour (prev or next) into its position. Before the move, the neighbour is unlinked by setting its parent's left or right slot to null. Any child the neighbour had is dropped with it. The code then sets `left.parent` and `right.parent` to the neighbour without checking. That assumes both are non-null and distinct from the neighbour. When the neighbour was the deleted point's own child, that assumption probably fails.

The neighbour has at most one child. So I splice that child into the neighbour's old slot and point the child's parent at the neighbour's old parent. This is the usual BST splice, and the code already relies on that one-child property. After the splice, `left` or `right` may be that child, or null, so I guard the parent reassignments with null checks. The tests cover two cases. In the first, the list neighbour is the root's own left child. In the second, it is a deeper node with its own child. For each, the test asserts that `Delete` returns the expected replacement. It also asserts that `VirtualInsert` still reaches the untouched point: the right point in the first case and the former child in the second.